The discuss feed misbehaves when loads overlap. If the user scrolls to the bottom quickly, or pulls to refresh while a page is still arriving, several requests run at once. Their results land in whatever order the network returns them. That can duplicate a page, skip a page, or let an old "load more" response overwrite a fresh refresh. Loading should be orderly: one load more at a time, and a refresh always wins. Separately, feed items without reactions show the raw favourite count instead of the formatted count used elsewhere.

Right now `load` computes `page` from `pageNum` and fires a fresh `viewModelScope.launch` every time it is called. Nothing tracks earlier launches. If two load-more calls arrive before the first response, both probably compute the same `page`, and the same rows get appended twice. A refresh racing a pending load-more is worse. The load-more can finish after the refresh has reset to page 0 and push stale data into `feedLiveData` with the wrong `isRefresh` flag.

I'll keep a single `Job` reference for the in-flight load. A non-refresh call while that job is active just returns, so extra scroll-bottom triggers are dropped rather than queued. A refresh always cancels the existing job and starts over, because the user explicitly asked for current data. I prefer this to a Mutex or serialising queue. Queued load-mores would still fire redundantly, and serialising a refresh behind a slow load-more would delay what the user is waiting on.

Cancelling the job isn't enough by itself. I'm not sure `LeetCodeGraphqlClient.queryWithDefaults` is cancellable or that it rethrows cancellation rather than swallowing it into a null result, which still needs a look. If it returns normally after cancellation, the coroutine would go on and write its result. So I'll call `ensureActive()` right after the query returns and before touching `feedLiveData` or `pageNum`. A cancelled load then exits without side effects, including the null-list branch that would otherwise post an error.

While here, the no-reactions branch of `emojoDescirbe` uses `qa.favoriteCount` raw while the other branch uses `formatCount`. I'll make both branches format it. Tests should cover three things: a second load-more during an active one issues no second request, a refresh during a load-more results in only the refresh's data being posted, and a cancelled load leaves `pageNum` unchanged.